The method that sets extra uids for push subscription still expects the old performer type. The performer it runs against is now UpdatePushSubscriptionPerformer, so the two no longer line up. The method also has no blocking entry point of the kind that the device-code, logout and upgrade-refusal calls now use. I want this call to run through that same path and keep its behaviour: drop duplicate uids, store them, refresh the subscription, and answer true.

Today setUidsForPushSubscription takes a SetUidsForPushSubscriptionPerformer. It turns the call's uids into a set so duplicates go away before the empty check and the subtraction. Whatever happens with the save, it always returns true. The performer it needs now is UpdatePushSubscriptionPerformer, so I retype the parameter and keep the body's logic as it is. The body probably reads the client credentials' key as the application id and writes through the extra-uids DAO's replaceExtraUids. To keep it readable I add two small private helpers: applicationId on ClientCredentials, which returns key, and save on ExtraUidsForPushSubscriptionDao, which forwards to replaceExtraUids.

For the blocking side I follow the sibling adapters, such as the one next to getDeviceCode. This is a Function2 over CoroutineScope and Continuation that casts a suspend lambda and invokes it. The completion argument goes unused. Unlike the device-code adapter, this one does not need to map failures through ResultFailures, because the function has no failure channel and always answers true. Mind the argument order: here the method comes before the performer, and callers building the adapter must match that. Any code still naming the old performer type needs a look. A test should pin down three things: duplicate uids are stored once, an empty set is handled the way the existing check handles it, and invoking the adapter yields true.